Registering a custom framing through `registerFraming` does nothing: the framing is silently dropped, and links always use one of the built-in framings. A link whose configured framing name matches a registered framing should use that framing. Only then can integrators follow their own wire protocol.

Right now `registerFraming` in `CommsProvider` is a no-op, with a comment saying framing providers are ignored. `LinkConnectionImpl` picks its frame only from the hard-coded names in `getMessageFrameForName`, and anything unrecognised falls back to `LengthPrefixFrame`. So a caller's framing never reaches a link. I'll keep a name-keyed map in the provider and fill it in `registerFraming`. I'll pass it to `CommsConnectionImpl` when connecting, then through `ConnectionManagerImpl` into `LinkConnectionImpl`. Each of those gets a `framings` parameter defaulting to an empty map, so existing constructors keep working.

In the lookup, the registered framing is checked first and the built-in `when` comes after. That means a registered name can shadow a built-in one such as "LENGTH_PREFIX_BE2". I should also check that a null name still falls through to the default. The map is shared by reference, so I need to check whether a framing registered after `connect` becomes visible. Tests should cover four cases: a registered name is selected, an unknown name still gets `LengthPrefixFrame`, a registered name overrides a built-in, and reassigning `linkConfig` switches the frame.